The static fields that GameScreen's action handler reads are badly named, and this makes the code hard to follow. The field holding the timed action being fired is called "inventory", the one holding that action's type is called "mode", and the Game instance is called "camera", so the code reads "camera.getCamera()". The helper called "getDirectionFrame" returns a buff id, not a frame. The comment explaining the 120-degree sector maths sits in the wrong case. I want names that say what each field holds and comments placed next to the code they describe, with no change in behaviour.

GameScreen.handleAction runs one screen action and reads all of its inputs from static fields. TimedAction.fire sets three of them just before the call. It puts itself into GameScreen.inventory, its actionType into GameScreen.mode, and its target sprite into iconSprite. Inside the handler, inventory is copied into a local called current and is used as the buff whose elapsed time and slot index drive the icon. GameEngine assigns the battle Game to GameScreen.camera, so every camera-based case reads camera.getCamera() into a local Camera called view. In the same way, getDirectionFrame maps an actor's parent value to a buff id between 113 and 122, and that id goes straight into BuffManager.findBuff in case 108.

None of this is wrong at runtime. The problem is that the names point to the wrong concepts. A reader who sees "inventory" looks for items, "mode" sounds like a screen state rather than the firing action's type, and "camera.getCamera()" suggests a camera nested inside a camera. The comment about shifting the pointer angle by 120 degrees and splitting the circle into six 60-degree sectors sits in case 136, but the atan2 and sector calculation it explains lives in case 141. Case 136 only shifts originY and works with the slot index.

My plan is a plain rename: inventory becomes buff, mode becomes actionType, camera becomes game, and getDirectionFrame becomes getDirectionBuffId. I also move the sector comment onto the line that computes sector in case 141, and I update the 133 comment to say "action type" instead of "mode". The code hints at a bigger restructuring, such as passing a context object into handleAction instead of relying on globals set by fire. That would touch every caller and could change the ordering of state. The comment in the handler also says actionId is kept static on purpose so the last requested action stays recorded. For those reasons I keep the static-field design and only fix names. Naming the field actionType to match TimedAction's own field makes the assignment in fire read naturally.

There is no logic to get wrong here, but a rename across public static fields means every reference has to move at once. TimedAction.fire assigns buff and actionType, and its class Javadoc mentions GameScreen.inventory, so that text needs updating too. GameEngine assigns GameScreen.game = battle. GameConfig's level-up path checks GameScreen.game for null before calling addToSink. ScreensTest reads GameScreen.game twice. One of those uses still names its local "camera", which is fine because that local really is a Camera. getDirectionBuffId is public, so I still need to search for other callers of the old name outside this file. The local variable current and the Camera local view keep their names.

Behaviour should match exactly. Case 102 still shifts the icon up by half the header row height only when the action type equals 133. Case 108 still applies whichever buff id the mapping returns, which is 113 for any value outside 18 to 26. The camera-clamping and box cases still use the same Camera the Game hands back.

For tests, the existing ScreensTest flows should compile against the new names and pass as before, which confirms that GameScreen.game is set after the battle starts. It would also help to pin down that firing a TimedAction leaves GameScreen.buff pointing at that action and GameScreen.actionType equal to its type. A direct check that getDirectionBuffId returns 113 for a value outside 18 to 26 would guard the renamed public method.